The dispatchers that feed state into DownloadTalarArtBottomSheet, namely the state observer and the supplier, cannot call the sheet's handlers directly. They go through separate static helpers whose names are unclear. That extra layer makes the dispatch hard to follow and easy to break. The Java dispatchers should call the sheet's callbacks (dismissIfUserMissing, showDownloadProgress, handleStreamData and the rest) themselves, and the mapping from dispatch ids to handlers must stay the same. The sibling art sheets have the same problem and should be handled the same way.

Today the handlers on DownloadTalarArtBottomSheet are declared internal. On the JVM, Kotlin gives internal members mangled names, so Java code cannot call them by their source names. DownloadTalarArtStateObserver and DownloadTalarArtSupplier therefore call static methods on DownloadTalarArtBottomSheet$onViewCreated$2 and $onViewCreated$3, passing the sheet in, and return whatever those methods return. Each dispatcher switches on an id. In the observer, ids 0 to 4 map to dismissIfUserMissing, reloadArt, showDownloadProgress, handlePermissibleData and handleStreamData, and the default case goes to openGalleryPermission. In the supplier, ids 0 and 1 map to showLoadingState and showSavingState, and the default case goes to openDownloadedSheet.

I could keep the functions internal and add @JvmName or similar annotations so Java sees readable names. That adds noise to every handler, though. Making the functions plain public is simpler and matches what I'm doing in DownloadArtBottomSheet, whose handlers go from private to public. The cost is a wider surface: these callbacks become callable from anywhere, so I need to check that nothing outside the sheet starts relying on them. The handlers return Unit in Kotlin, which is void to Java. Since Function1 and Function0 must return an Object, each dispatcher case calls the method and then returns Unit.INSTANCE, and each dispatcher imports kotlin.Unit. Some handlers ignore their argument, such as reloadArt and openGalleryPermission. That is unchanged.

The same rewrite applies to DownloadArtStateObserver and to ArtOptionsSheetObserver. ArtOptionsBottomSheet probably needs the matching visibility change; I still need to check it. Once nothing calls the old onViewCreated helpers, they can probably go, but I need to confirm that first. A test should drive each dispatcher id, including the default case. It should confirm that the expected sheet method runs with the cast argument and that invoke returns Unit.INSTANCE. It should also confirm that the existing ClassCastException still occurs for a mismatched argument type.